The inventory player preview sets its tint through ColorHelper.setColor, while the rest of its GL state calls go through GL directly. Colour calls across the rendering code are inconsistent: some go through ColorHelper, others through GuiStub. Colour setting should go through the same GL wrapper as every other state call, so rendering behaviour is uniform and easy to follow.

In InventoryRenderHelper both preview routines translate, scale and rotate through GL.glTranslatef, GL.glScalef and GL.glRotatef. The tint between them, though, is set with ColorHelper.setColor. The second routine also resets to white with ColorHelper.setColor inside the GlState.colorState begin/end pair. I want every colour call here to use GL.glColor3f, matching the three-argument form already in use. The same switch is going on elsewhere: the placement preview and placer move to GL.glColor4f, and the slider drops GuiStub.glColor4f.

I must keep the argument order exactly as it is. The comment notes that f6, f8, f7 are passed with the last two swapped. It is tempting to "fix" that, but doing so would change the tint, so I leave it alone. The white reset stays where it is, inside the colorState begin/end pair. Whether ColorHelper has other callers, or applies any extra state that these call sites rely on, still needs a look. A check should confirm that the rendered preview tint, and the white state left behind afterwards, are unchanged.